Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from a row or parent view. The My bills row formatter is also written twice. The tests should share one helper and one row reader, so the duplicates can't drift apart.

Right now FindLocationsTest, MessagesActivityTest, MyBillsActivityTest and MyBillsProviderSearchActivityTest each define a private static text(View, int). Each one does findViewById, casts the result to TextView and returns getText().toString(). AddNewBillTest also has its own row(Activity, int). That method rebuilds the "nickname | amount due" string from the adapter view, which MyBillsActivityTest already produces. Host is already the shared test utility that the tests use for clicking and running the looper, so I'll put a public static text there. Host then needs imports for View and TextView, and each test statically imports Host.text. The simplest way to remove the second row is to make MyBillsActivityTest.row public and have AddNewBillTest call it. A shared base class would also work, but it adds more structure than this needs.

The helper still throws a NullPointerException when the id is missing and a ClassCastException when the view isn't a TextView. That's fine for tests, because it fails loudly. Once the private copies are gone, some tests have leftover imports to remove: TextView and Marker in FindLocationsTest, TextView in MyBillsActivityTest, and View in AddNewBillTest. The existing assertions stay as they are and should still pass, including AddNewBillTest's "Home power | $84.37" and "Internet | $49.99".